The locating exercise view has fallen out of step with the shared exercise and core interfaces, which have been reworked around it: the guide utility, the chain-step callback, the transition contract (now typed) and the audio-player hide hook have all moved on, so the view no longer fits them. Bring it back in line so the exercise builds and behaves as before. Also, the one-time tip shown on the first locating submit is currently remembered per book; it should be remembered once for the user, so learners are not shown the same tip again each time they switch books.

Right now LocatingView implements an untyped Transition2 and overrides dismiss() to return Observable.just(true). Its attach() hides the layout, calls GuideUtil.showGuide and passes a ChainStep whose onDone() makes the layout visible and forwards to the outer listener's onDone(). Its intro step reads and then clears the LOCATING_FIRST_GUIDE_KEY flag through PrefsUtil.forBook(). The shared contracts it depends on are being reshaped at the same time: Transition2 takes a type parameter, the hook is observeResume(), ChainStep's callback is execute(), and the guide entry point is GuideHelper. LocatingAgent already calls observeResume() on its audio player and accepts a nullable AnswerResult, so this view has to follow or the module stops compiling.

Most of this is a straight adaptation. Transition2 gets Int as its type argument, matching the ReactiveState<Int> the class already implements. The dismiss() override becomes observeResume() and keeps returning Observable.just(true), so the transition still finishes at once. The guide call switches to GuideHelper with the same arguments (root view, lifecycle, R.drawable.ic_locating, R.string.cc_locating_guide, "locating.aac"), and the anonymous ChainStep overrides execute() and calls showGuideDoneListener.execute(). The visibility steps stay where they are: the layout is INVISIBLE before the guide and VISIBLE once it is done.

The one behavior change is where the first-submit flag is stored. I move both the read and the clear to PrefsUtil.getInstance(), so the flag lives in the user's preferences, not the current book's. It still defaults to true and is cleared straight away, so showIntro gets true only on the very first run. I rewrite the comment to say the tip is tied to the user's preferences. Users who have already cleared the flag under a book scope will probably see the tip once more, because the user-level key starts out unset. That seems acceptable for a single tip.

Tests should check that showIntro gets true the first time and false on every later call, even after the book changes. They should also check that observeResume emits true, and that the guide's execute() shows the layout before it calls the outer listener. Any other implementers of the old ChainStep or Transition2 names elsewhere still need a look.